In LicenseInfoActivity, the method that opens the image picker for the handheld, front and back license photos is called openGallery3. The trailing "3" says nothing and makes the code harder to read. The method should get a plain, descriptive name, and its behaviour must stay the same.

The activity has three image views: ivHandheld, ivFront and ivBack. Each click listener calls openGallery3 with selectHandheld, selectFront or selectBack. According to the KDoc, that index means 1 for handheld, 2 for front and 3 for back. The method stores the index in selectPictureType and then starts PictureSelector.create(this).openGallery(SelectMimeType.ofImage()). It is unclear what the "3" suffix refers to. It is not the selection index, because the index is a parameter. I'll rename the method to openGallery and update the three call sites. The body and the KDoc stay as they are. Another file gets a similar readability rename, so this is a naming cleanup and not a change in behaviour.

The method is public. Before renaming, I still need to search the project for other callers, including any subclasses or helpers outside this activity. The new name matches the library's own openGallery call. That call goes through the PictureSelector model, not through the activity, so it does not clash with the new method. I'll add no tests. The only check is that each of the three views still opens the picker with its own index.